The dynamic header widget still formats its time with the old app-level time formatter and looks up level icons through the old LevelIconHelper method names. The comment lists, the dynamic list and the detail screen are all moving to the shared library's date utility. This widget should use the same utility and the current helper methods. Then every dynamic timestamp reads the same, and the old formatter can be retired.

Right now DynamicNickDetailWidget imports app.util.TimeFormatter and calls TimeFormatter.format in setTime. It resolves the charm and wealth icons through LevelIconHelper.INSTANCE.getCharmIconFromUrl and getWealthIconFromUrl. The sibling adapters and DynamicDetailActivity are switching to DateUtils.formatTime from com.melnerio.library.utils, so this widget would be the one holdout on the old formatter. One thing I notice is that the widget used format while the adapters used formatTime. The header time here may have looked different from the list times. Using DateUtils.formatTime everywhere should make them match, though I still need to check that its output for recent and old timestamps is acceptable in the header.

The icon calls move to getCharmIcon and getWealthIcon. They still take the level picture URLs and return a nullable Integer, so the null-hides-icon logic and its reuse comment stay as they are. I should confirm that the renamed helper methods keep that contract. setTime keeps making tvTime visible, and setData still doesn't touch it. A test should check that setTime shows the same string DateUtils.formatTime gives for that timestamp. It should also check that a null icon result still hides the level icon on a reused view.